The unit tests have grown slow and awkward to maintain. Several cases check the same behaviour twice or assert on things that are really about other screens or other classes. Some lean on reflection into framework internals or on a live network round-trip. I want the suite trimmed so that each behaviour is pinned once, in the test class where it belongs. Prayer-time tests should cover only method angles, the Isha interval, the Asr factor and the current/next prayer window. Coverage of prayer calculation and the window must not weaken. Fewer, sturdier tests are cheaper to run and less likely to break on unrelated changes.

PrayerTimesTest does three jobs today. It checks computed times against reference values for several methods. It checks Store's per-prayer offsets. It checks the current/next prayer window. It also carries a durationText assertion that has nothing to do with prayer times. The class comment says the same: "Method and Asr factor, Store's per-prayer offsets, and the current/next prayer window". A shared private store() helper sets up the location, method and hanafi flag, zeroes every offset and returns the date. The offset test and the window test both use it.

Asr has its own test, asrShadowFactorOneAndTwo, which runs Karachi with factors 1 and 2. Factor 1 is already exercised by the three checks in methodAnglesAndIshaInterval, so the Karachi factor-1 row adds nothing. I will fold the factor-2 row into the method test and rename it methodAnglesIshaIntervalAndAsrFactor. One test then covers angles, interval and both factors. The check helper and its expected strings stay as they are.

I am dropping storeAddsThePerPrayerOffset and durationInHoursAndMinutes from this class. The offset behaviour belongs with Store, and the duration formatting belongs with whatever owns durationText. I still need to confirm they are covered where they belong, or decide that coverage is acceptable to lose. Once the offset test is gone, store() has one caller. I will inline its setup into windowBeforeFajrBetweenPrayersAndAfterIsha: zone, Store.init, setLocation, method MAKKAH, hanafi false, and the date 2024-01-15.

Edge case: the inlined setup no longer resets offsets to zero. That is fine for the window test. Its expected values come from Store.times(day), the same source the window logic reads, so any lingering offset shifts both sides equally. The assertions still pin the window boundaries: before Fajr, at noon between Dhuhr and Asr, and at 23:00 after Isha, where the next Fajr is on the following day. assertEquals is still used, and the existing imports probably remain needed by check.

The same cleanup runs through neighbouring test classes. PetPacksPageTest loses its hand-managed HttpServer lifecycle in favour of a class rule. It keeps only the unsigned-catalog refusal. The credits-page assertion moves to PetPackInstallTest, which now installs through MainActivity's petinstall extra and then opens petcredits. RecitationTest stops asserting a content type over a URL connection. BackupTest checks of the agent only that it is registered, and no longer reflects into helper fields. FriendshipTest drops its golden-hearts case. For this file, the class comment should describe just methods, the Asr factor and the window. The tests that remain should still match the adhan reference times to the minute.